Rows in the contact list can exist without a last connection time, and those rows are pushed to the top ahead of every dated contact or group. Every row should always carry a connection time, so the list is ordered purely by time, oldest first.

Right now `compareTo` has a special case. When either row's `getLastConnection()` is null, it returns the difference of two 0/1 flags, so a row with no time sorts before any dated row and two undated rows compare equal. Only when both times are present does it fall through to `Date.compareTo`. The class comment describes this "no time sorts first" rule. The special case only exists because a row can be built without a time. I would rather remove that state than keep ordering around it.

So I am making the comparison rely on the time being present and dropping the null clause from the doc comment. The real work is elsewhere: every path that creates a `ContactRowData`, probably including groups, has to supply a non-null time. I still need to check each of those paths. Once the guard is gone, any leftover null will throw a `NullPointerException` during sorting. A test should build rows through every creation path, sort them, and confirm oldest-first order, with equal times comparing as 0.